Every Robolectric test class repeats the same @After teardown: close the app database obtained from Koin, then stop the stub server. The taxi tests also idle the main looper first. Consolidate this into one shared teardown so each test class stops making its own copy, and changes to cleanup happen in one place.

Right now ShopCheckoutTest's @After pulls AppDatabase out of Koin through RuntimeEnvironment.getApplication() and closes it, then calls server.stop(). ShopProductTest, ShopMainTest and ShopCartTest have nearly the same body; ShopCartTest reuses a koin field it already holds. The taxi tests wrap the same steps in a try/finally after idling the main looper so that debounced clicks re-enable themselves. The order also differs between groups: the shop tests close the database before stopping the server, and the taxi tests stop the server first. TestHost already starts the server for every test, so the matching stop belongs there too. I'll give it a stop(server) that closes the database and then stops the server, and I'll give TaxiHost a finish(server) that idles the looper and calls TestHost.stop inside finally.

In this file, close() turns into a one-line delegation. The AppDatabase, getKoin and RuntimeEnvironment imports then go unused and can be dropped, and the other test classes change the same way, except that ShopCartTest keeps getKoin and RuntimeEnvironment for its koin field. The taxi tests keep their guarantee that teardown still runs if idling throws. The test bodies stay unchanged, so the check is simply that every suite still passes when run in sequence. A database left open from one test would probably break the next one.